On a decided poll's "Your plan" screen, holding a step opens a menu offering "Copy address". Pressing back while that menu is open should close it and leave the user on "Your plan". Today it does not, and it should, so back behaves as it does for other menus.

The open/close handler iw1 switches on a kind. Kinds 2, 12, 17 and 19 set the flag, and that includes a row's menu on long press. Kinds 3, 5, 6, 13 and 18 clear it. The step menu on a decided plan probably dispatches a dismiss action with kind 20 when back is pressed. Nothing handles that kind, so the flag stays true and the menu stays on screen. The fix is to add 20 to the case group that sets the flag to false, next to 3/5/6/13/18, and to update the class comment. I'd rather not reuse an existing dismiss kind at the call site. Before doing that I'll check where kind 20 is emitted.

In DecidedPlanTest, before the existing copy flow, I'll hold "Centrale idroelettrica Taccani", call onBackPressed, and settle. Then I'll assert that "Copy address" is gone and "Your plan" is still shown. After that the test holds the step again and copies, which shows the menu can reopen after being dismissed.